The settings screen no longer builds since the shared helpers moved and were renamed: the network setup class, the update-info lookup and the stored user record. The screen's update check and user-info refresh must keep working against the current helpers.

The settings activity still imports NetworkInit from its old package and calls PermissionUtils.getUpdateInfoJson and ConfigStore.getUserInfo, none of which exist under those names any more. NetworkInit now lives in app.network. ConfigStore keeps the login's user record (a JSON text) behind getUserId, which returns "" when nobody is signed in. So refreshUserInfo's empty-string guard still holds, and the Gson parsing after it is unaffected. I am only retargeting the import and the two calls rather than adding compatibility aliases in the helpers, since other callers probably moved the same way.

For the update branch, I still need to confirm that PermissionUtils.getUpdateInfo returns "" rather than null when the server sent nothing. Otherwise the equals check before the apkurlsbean parse would throw. A test should cover both cases: a signed-out user skips the refresh, and an empty update answer skips the dialog.